In the table-definition context menu, redo can fail or restore the wrong cell. Redoing a cut at the last recorded cut can read past the end of the cut history. Redoing a paste that followed a cut moves the cut history cursor, which breaks later cut redos. It can also pick a stale copied value when something was copied earlier but a cut came after. Redo should re-apply exactly what was undone.

In the redo branch for a cut, the code advances mCutDataStackPos and then reads that index. The guard only requires mCutDataStackPos < mCutData.size(), so when the cursor sits at size() - 1 the increment goes one past the end. I'll tighten the guard to size() - 1 so the read after advancing always lands on a real entry.

The paste redo has two faults. It treats "nothing copied" as mCopyData.size() == 0. That is wrong when an older copy exists but the paste actually used a newer cut value. It also increments mCutDataStackPos and reads mCutData at that position, so it moves the cut cursor as a side effect. A following cut redo then reads the wrong entry. I'll switch the test to !mIsCopyMenuPressed, which probably means nothing was copied since the last cut; that still needs a check against where the flag is set. I'll read the value with mCutData.peek(), which is the value the paste recorded, and leave the cut cursor alone.

Tests should cover a cut, an undo and a redo at the top of the history with no exception, and a paste after a cut, then undo, redo and a cut redo, checking that each cell gets the right value.